The main activity tests break whenever the screen's internals are refactored, even when nothing visible changes. They read expected backgrounds from an internal resource table, and they check the weekly chart bars by their layout margins instead of where the bars actually appear. The test for loading an unknown place ("Atlantis") also has a problem: if the wrong toast appears, it waits until it times out instead of saying what was shown. I want these tests to check only what the user can see, and to give a clear message when the load-failure toast is wrong.

Today the chart test checks each bar's vertical position by casting the layout params of lout_child_bar to MarginLayoutParams and comparing bottomMargin to (lows[i] - 2) * one. That only holds while the bar is positioned by a bottom margin. If the activity places it some other way, such as padding, a weighted spacer or a custom layout, the bar can land in exactly the same spot and the test still fails, or the cast throws. What matters is where the bar ends up. So I'll compare getBottom() of lout_child_bar with the container height minus that same offset. The test probably already computes that height as loutBar. I still need to confirm loutBar holds the parent's measured height in the same units as one, or the arithmetic won't line up.

The background checks look up expected values through ForecastResources.rainBackgrounds and snowBackgrounds. That ties the test to an internal table, and if the table is reordered or wrong, the test agrees with the bug. Naming the drawables directly (bg_rain_0, bg_rain_1, bg_snow_0) states the real expectation: theme 0 and theme 1 show specific images. With no remaining use of ForecastResources, its import goes. I should check that those drawable names exist for both themes. The snow check still compares a decoded pixel against the Glide bitmap, and that stays as it is.

For the "Atlantis" case, waitFor currently polls until the latest toast equals load_failed. If the app shows some other message, the wait spins until its timeout and the failure says nothing about what actually appeared. The toast before this step is empty_location, from the blank-name attempt. So I'll wait until the toast is no longer that one, then assertEquals against load_failed. A wrong message then fails right away and shows both strings. One edge case: if the load-failure path shows no toast at all, the wait still times out. That is acceptable, because no toast is itself the failure. The assertSame on the bergen adapter stays, so a failed lookup still must not replace the current list.

Only this test file changes. The tests should pin down the rendered bar height and bottom edge for all seven days, the exact rain drawable for each theme, the snow image at night, and the exact toast text for an unknown location.